The binding class for the chat screen uses local variable names in its execute-bindings step that do not match what they hold. The roomCallingInfo LiveData is called roomCallingInfo1, and the value read from the notificationMsg LiveData is called notificationMsg1. Next to roomCallingInfo and notificationMsg, these trailing-digit names are easy to mix up. Sibling binding classes are being moved to a naming style that says what each local holds. The chat binding should follow that style, with behaviour left exactly as it is, so the code is easier to read and review.

In executeBindings, the chat binding reads chatVM.roomCallingInfo into a local named roomCallingInfo1. It passes that local to updateLiveDataRegistration(0, …), and when it is non-null it reads getValue() into a second local, roomCallingInfo. The notification path works the same way: notificationMsg holds the LiveData, and notificationMsg1 holds its value. That value is null-checked to set notificationMsgJavaLangObjectNull and then read for .group. In both pairs the name without the suffix and the name with "1" differ only by that digit, and neither name says which one is the container and which is the contained value. That is exactly what a reader needs to know around the registration call and the null checks.

The other bindings that change alongside this one follow one convention. The source expression is written in camel case. A LiveData read from a VM field is named after owner plus field, and its value carries a GetValue suffix. Examples are chatVMInputMsgGetValue, loginVMNickNameGetValue and groupVMGroupsInfoGetValue. I follow that convention here. The LiveData becomes chatVMRoomCallingInfo and the notification value becomes notificationMsgGetValue. I keep roomCallingInfo for the value, because surrounding lines that I am not touching still refer to it. I also keep notificationMsg for the LiveData, since it is already unambiguous once its value has a distinct name. I could rename every local in the method to the full owner-field form, but that would touch much more code for no gain in clarity, so I stop at the two confusing names.

This is purely a rename inside one method. The dirty-flag masks, the registration slot 0, the 0x2000 bit handling and the null-propagation rules all stay the same. I do need to update every use of each renamed local: the assignment from chatVM, the registration argument, the null guard before getValue(), the assignment from getValue(), the comparison feeding notificationMsgJavaLangObjectNull, the null guard before .group, and the .group read. Any use I miss further down will fail to compile, so the build catches omissions. The comments stay accurate because they describe reads, not variable names.

Tests should confirm that behaviour is unchanged. A null ChatVM should still register null in slot 0. A null LiveData value, or a null participant list, should still hide the participant view. A missing notification value, or a missing group, should still give the TextView null text. A present notification should still set the flag that gates the callingService read.